If the user leaves the profile screen or closes a dialog while a network request (report, like, sending a message, fetching the send cost) is still running, the late response touches views and calls getString/getActivity on a detached fragment. That can crash the app. Late responses should be ignored quietly once the fragment is gone.

In ReadProfileActivityFragment, the report success and error callbacks and the like error callback all reset mReq and then straight away hide loadingBar and show a Toast through getActivity() and getString(). Volley delivers these callbacks whether or not the fragment is still attached. After detach, getActivity() returns null and getString() throws, so a slow server plus a quick back press can crash. I'll add an isAdded() early return right after mReq = false in each callback. Keeping the mReq reset before the check means the request flag never stays stuck. I could cancel requests in onDestroyView instead, but the guard is simpler and fits the other callbacks.

The same guard goes into SirenDialogFragment, StartMessageDialogFragment and StartMultiMessageDialogFragment. The old comment saying getActivity() may be null becomes obsolete. In StartMessageDialogFragment the guard comes after setPoint, so the account still gets updated. A test should complete a pending request after the fragment is removed and assert that nothing crashes and no Toast is shown.